The DM users list adapter still refers to the old avatar view id and the old image-binding call. The layout and the shared user image view have been renamed across the chat screens, so this adapter must follow. Avatars, names and tap behaviour must work as before.

Right now `bind` assigns the user to the binding through the `user` property. It also sets the avatar with `binding.ivUser.setUserModel(UserImageModel(...))` and attaches the avatar tap to `ivUser`, and that tap calls `callback.onUserSelected`. The sibling adapters and view holders are moving to new binding ids such as `userImage`, `avatarView` and `progressBar`, and to a `bindUser` method on the image view. The declined-requests adapter, for example, now uses `binding.userImage.bindUser` and `binding.setDeclinedRequests(user)`. Once that row layout and view class change, the old names here probably stop compiling.

I'm keeping this a straight rename. I switch to `binding.userImage`, call `bindUser` with the same `UserImageModel`, and set the user through `setUser(user)` to match the setter-call style the other adapters now use. That style should behave the same as the property assignment. The name-splitting logic stays unchanged, including the fallback of the whole `user.name` with an empty last name. The split between an avatar tap (selection) and a tap elsewhere on the row (removal) must also stay as it is.

It still needs a look whether the layout variable really is named `user` and whether the image view id in this row layout is `userImage`. A test should bind a `DMUserModel` and check two things. The avatar should get the expected first name, last name and image. Tapping the avatar should call `onUserSelected` with that user.